The pinch-zoom listener that serves both the video player and the zoomable image view is hard to follow. Its constructor parameter and several locals have names like `i`, `f`, `f2` and `f3` that say nothing about what they hold. The image branch also nests its min/max check more deeply than it needs to, and keeps a second copy of the scale factor. I want this code readable, so the clamping rules for each zoom target are obvious and safe to change later. Zoom behaviour in both the player and the image view must stay exactly the same.

`onScale` switches on `mode`. Mode 0 treats the target as `VideoPlayerActivity`. It rejects NaN or infinite scale factors, multiplies the factor by `zoomScale`, and clamps the result to between 1x and 4x. It stores that in `zoomScale` and applies it to `contentFrame` when the frame isn't null. Every other mode treats the target as `ZoomImageView`. It reads the current scale through `ZoomImageView.getScaleOf` and works out the prospective scale. If that would fall below `minScale` or rise above `maxScale`, it replaces the factor with the one that lands exactly on the bound. It then post-scales `imageMatrix` around the gesture focus, fixes translation, sets the matrix and notifies listeners. The logic is fine. It is hidden behind a copied `mode` in a local `i`, a clamped value named `min` that is really the clamped result, a second factor variable `scaleFactor2`, and bounds pulled into `f3`/`f4`.

I'm keeping this to naming and structure rather than splitting the branches into separate listener classes or methods. The callers pass `mode` through the two constructors, so changing the class shape would ripple outward for no functional gain. Instead I'll rename the constructor parameter to `mode` and switch on the field directly. In the video branch I'll inline the current zoom into the multiplication and call the result `clamped`. In the image branch I'll reuse the already declared `scaleFactor`, and name the two values `currentScale` and `newScale`. I'll also turn the nested `else { if }` into a flat `else if`. Reading `minScale` and `maxScale` off the view in place of caching them changes nothing here, because the values are only read within this one call.

The comparisons must stay exactly as they are. Both image checks are strict, so a `newScale` equal to `minScale` or `maxScale` leaves the factor untouched. The video clamp stays `Math.max(1.0f, Math.min(scaled, 4.0f))`. The NaN/infinity guard stays where it is, in the video branch. Both branches keep returning the same values. Nothing outside this file should need to change, since the constructors' signatures and the fields accessed are the same.

A test should pin the behaviour down before and after the change. In mode 0, a factor pushing past 4 should yield `zoomScale` of 4, and one dropping below 1 should yield 1. A null `contentFrame` should still return true without touching views, and a NaN factor should return false. In the image mode, a factor overshooting either bound should leave the matrix scale equal to that bound. A factor that keeps the scale inside the range should be applied unchanged around the focus point.